Rotating the phone while the initial test is on screen, whether at the start or partway through the questions, breaks it. The activity comes back with fragments the system restored on its own, and those have no presenter and no data. The test should survive a configuration change like any other screen. The user should still get the questions, be able to answer them all, and then move on to registration.

Right now BaseActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the framework re-instantiate whatever fragments the previous instance had. Our screens build their fragments in configView and inject presenters and data into them by hand. So after a recreate, the fragments the system restores carry neither, and the test screen breaks when it is recreated. Passing null to super.onCreate stops those restorations, and configView rebuilds each screen as on a first launch. I prefer this to teaching every fragment to re-acquire its presenter from saved state, because the base class is the single place every screen's onCreate goes through. The trade-off is that the framework won't restore fragment state for any activity built on BaseActivity. That probably needs a look for screens that rely on it. Since the activity starts fresh, I expect the first question to come back after a rotation.

In PlanTest I keep the ActivityController from Robolectric.buildActivity instead of just the activity. The test waits until the first question text appears in question_text, then calls controller.recreate() to simulate turning the phone. Recreate swaps the instance, so every loop iteration and the final shadowOf check must re-fetch controller.get() instead of holding a stale Activity. The test should pin down that after recreation all five questions can still be answered and the flow ends by starting RegisterActivity.